Creating a table with a column of an unsupported type (BLOB, for example) is rejected, but only partway through. By then the repo, meta table and metadata have already been written, so a failed create leaves stray state behind. An unknown column type should be refused during up-front request validation, with the same "invalid data type" error, before anything is persisted.

Today each attribute's type is checked against UniversalDBColumType only while the CREATE TABLE statement is being built. There, the DBColumNull check on colType returns "invalid data type:…from client!". By that point the earlier steps have already written the repo, meta table and metadata, so the error arrives too late to prevent side effects. The validation loop at the top already rejects empty attribute names and bad defaults before anything is written. The type check belongs there too.

I'll move it into that loop and drop it from the SQL builder, so it isn't duplicated. The primary key has its own type check further down, so the new check skips fields where isIsPrimaryKey() is true. Otherwise the key would be judged by the wrong rule. The check must come before the default-value check, because that check depends on a valid type. The message text stays the same so clients see no change. A test should create a table with a nullable BLOB column and expect exactly that sys_error. Ideally it should also confirm that nothing was persisted.